The startup provider refers to everything through short opaque names such as a_2, c_2, e_2 and h2.c_2. That makes it hard to tell what the provider hooks into at app startup. Its references should carry meaningful names so it can be read and maintained, with startup behaviour left as it is.

Today BugsnagPerformanceProvider extends a_2. Its companion init block calls c_2.e() when the class first loads. In onCreate it takes the Application from the context, registers e_2.a as activity lifecycle callbacks and passes the app to c_2.a_5.b().a(it). It then calls d() on an h2.c_2 obtained through c_2.a_5.b().g(). None of these names says what it does. The comments do help: the init block runs before onCreate, so e() is probably the hook that records that the application class has loaded.

I'll point each reference at its readable counterpart. The base class becomes AbstractStartupProvider and c_2 becomes BugsnagPerformance. The chain a_5.b() becomes instrumentedAppState, whose startupTracker is an AppStartTracker, and e_2.a becomes the ForegroundState object. The methods become reportApplicationClassLoaded, attach and onApplicationCreate. The call order must stay exactly as it is. The class-load hook still runs first, and lifecycle registration still happens only when the context yields an Application. onApplicationCreate still runs whether or not it does. Every declaration I name probably needs a check that it exists with that exact signature elsewhere. A test should confirm that onCreate still registers ForegroundState, attaches the app and returns true.